The board is laid out for the wrong orientation after a surface change: portrait gets the landscape layout and landscape gets the portrait one. The view also does not know its starting orientation when it is first created. Separately, replaying the current deal from the activity, the hint button or the board leaves the game number as it was before the call, whatever the new game set it to. The layout should match the device orientation from the first frame, and replay should keep the game number the new game sets.

In onSurfaceChanged, GameActivity calls updateScale(true, …) when game.isPortrait is set and updateScale(false, …) otherwise. The first argument means landscape, so each branch gets the other orientation's layout, and I swap the two values. I also add a short comment saying what true means, so nobody flips them back. When the GameBoardView is first built in GameActivity, isPortrait is never taken from the configuration, so the first onSurfaceChanged can pick the wrong branch. I set it there from getConfiguration().orientation compared with ORIENTATION_PORTRAIT. That is safer than working it out from the width and height in onSurfaceChanged, because setPortrait and the orientation field are still handled elsewhere.

For replay, the code saves gameState.seed, calls newGame(false, seed), and then writes the saved value back. The comments claim this protects the number from applyMove or navigate, but the write-back really overrides whatever newGame stores, so newGame can never own the seed. The same pattern appears in the activity's replay path and in two places in GameBoardView, and I drop the write-back and the misleading comments in all three. The bonus-round autoPlay check stays. A Robolectric test should use a portrait 720×1280 surface and check the layout chosen. It should also check that the seed after replay is the one newGame set.